The update check in the customer mobile screen decides whether a newer SDK version exists by reading both version strings as decimal numbers. That makes "1.10" read as 1.1, so it ranks below "1.9", and users on an old build miss the update prompt. Versions should compare part by part so the update dialog appears whenever the server reports a genuinely newer version.

Right now the success branch of the app update response calls toFloat() on both getString(R.string.SDK_VERSION) and responseModel.data!!.version and shows the update dialog when the local value is smaller. Float parsing treats the dotted string as a decimal fraction, so "1.10" turns into 1.1 and ranks below "1.9". Any version with three parts, like "1.2.3", probably fails toFloat() altogether and throws. I'll add a small top-level helper that splits each string on dots, reads every part as a whole number, and compares them left to right. A sortable float or a library comparator would be heavier than this one call site needs.

On edge cases, missing trailing parts count as zero, so "1.2" and "1.2.0" are equal and no dialog appears. A part that isn't numeric, such as "3-beta", also becomes zero instead of crashing. Parts are trimmed before parsing, and equal versions return false. The serviceDown branch stays as it is. Tests should check that "1.9" is lower than "1.10", that "1.2" and "1.2.0" are equal, that the comparison works both ways, and that junk parts don't throw.